The intraday static-chart domain is currently looked up through several different URL holders, depending on the screen. The hot-sector timer list uses a nested DomainUrl path for its mini charts. Every list should resolve this domain from one shared source, so they stay consistent and the old lookups can be retired.

Right now HotSectorTimerFragment builds each row's mini chart by calling RequestCommand.send4StaticChart. It takes the domain from DomainUrl.IntradayChartUrl.IntraDayChart.STATIC_CHART.getReplacedDomain(). Other lists fetch what is probably the same domain through other paths: DomainUrl.IntraDayChart.domain, an IntraDayChartRequest under UrlRequest.ChartRequest, and a separate ChartRequest holder. That scatter is the problem. I am pointing every caller at UrlRequest.ChartRequest.IntraDayChart.INSTANCE, so there is one accessor.

Here the fix is just the new import and swapping the domain argument. The listeners, code, typeParam, chart size, and the "-1" and removeLast guards stay the same. I am keeping the DomainUrl import for now; whether anything else in the file still uses it needs a check. The quote lists, streaming list, and HK sector fragments get the same swap. A test should confirm that the new accessor returns the same replaced domain as the old STATIC_CHART entry, so the chart requests keep hitting the same endpoint.